When a limit-down or limit-up price is given as text through the String overloads of the price setters, the label shows it, but tapping that label fills the price box with a stale value cached elsewhere. Tapping a label should fill exactly the price it displays, so orders aren't entered at the wrong price.

Right now setPriceDT(String, Context) and setPriceZT(String, Context) only format the label text through the ql_sjwt_price_down and ql_sjwt_price_up strings. They never touch priceDownText or priceUpText, and those fields are what a tap on the label puts into the price box. So after a caller uses the String form, a tap fills whatever the int overload last cached, or nothing, while the label shows another number. The fix is to set the cached field to the given string inside the existing non-empty check, right next to the label update. Doing it there means an empty string leaves both the label and the old cache as they were, which keeps the two consistent. The String is cached exactly as given, with no reformatting, so the box shows the same text as the label.

The int overload probably needs a look to confirm it already sets the same fields in the same way. A Robolectric test should call setPriceDT("9.18"), tap tv_sub_dt, and assert that et_sub_price reads "9.18". A matching check for the limit-up label would be worth adding too.